Many fragments and adapters still cast the result of findViewById, for example `(WebView)`, `(PDFView)` and `(LinearLayout)`. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up across the view-binding code without changing behaviour.

In PdfViewFragment's intializeView, mWbPdf, mPdfViewer and the activity's topTab layout are each fetched with an explicit cast. Since the platform and support libraries made findViewById a generic method returning T extends View, the target type is inferred from the field or local being assigned. That makes these casts pure noise, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast.

The same pattern shows up in OrderHistoryFragment, SignedProofFragment, TrackOrder, TabBarFragment and LinkAdapter, so I am sweeping through those too. A few casts in TrackOrder stay put for now, so this pass doesn't need to be exhaustive. One thing to check is that the cast only goes where the target type is clear from the assignment. An expression like ((MainActivity) getActivity()) casts an activity, not a view lookup, so it stays. There is no new logic to test. A compile plus opening the invoice PDF screen is enough to confirm the views still bind and topTab hides.